The Selsa-Ro terms view model has tests, but nothing checks that the terms screen actually renders what the view model loads. If the Compose screen stopped showing its title, or stopped passing the loaded terms to the rich-text view beneath it, every current test would still pass. I want a test that renders the screen with real loaded terms and confirms that both the title and the terms text appear, so that regressions in the screen get caught.

Today the test class only asserts on the list that termsShown returns, for example that a patient with no entity gets no terms. The Compose Content composable that displays those terms is never run. I want a Robolectric test that builds a ComponentActivity, sets Content inside AppTheme.themedSurface with the ARKOPHARMA terms and a title of "Health data", and advances the compose clock through the shared ComposeNodes helper. The title is a Compose text, so I can check it with ComposeNodes.texts. The terms body is rendered by HtmlTextView, which is a classic Android view and not a semantics node, so the text lookup probably won't see it. For that I walk the decor view tree recursively, return the first HtmlTextView, and assert that its text starts with "Terms of the patient consent".

I'm using a prefix check instead of full equality because the HTML content is long and converting it to spanned text may change whitespace. The companion consent-screen test avoids resuming its activity because of Firebase and Crashlytics, while here I call setup(). That is probably fine, since this test doesn't appear to start Firebase, but it's worth confirming. What the test should pin down is that the loaded terms reach the rendered view, not just the view model.